The date factory methods in FirstStubActivity (createDate1 through createDate11) each put a fresh Date into a local variable and then return that variable right away. This is redundant noise, and the same pattern repeats across several sibling activities. Each method should return the new Date directly, and its behaviour should stay exactly as it is.

Each of createDate1 to createDate11 builds a new Date, stores it in a local named date, and returns it on the next line. The local has no other use. It isn't logged, mutated or checked, so it's a pure temporary that static analysis would flag. The class comment promises that every call yields a separate instance, so callers never share one. Returning new Date() directly keeps that promise, because a fresh object is still made per call and nothing is cached. I'm not merging the eleven methods into one or adding a shared field. The first would change the public surface that callers probably rely on, and the second would break the no-sharing promise.

The same temporary-then-return pattern shows up in the other stub and placeholder activities too, in getDate*, currentDate*, dateNow and similar methods, so I'm applying the same rewrite there for consistency. A test only needs to confirm that two calls to the same method return distinct, non-null instances.